The withdraw screen shows the wrong thing in its name field: once the balance request returns, the label that should carry the user's nickname shows their avatar photo URL. Separately, the withdraw view model no longer matches the shared conventions the other view models now follow: the BigDecimal helper package, the repository implementation naming, and "…Live" names on exposed LiveData. It needs to line up with them so it compiles and reads like the rest. Fix the nickname and bring the view model into line, updating every screen that observes it or triggers its balance load.

In `WithdrawViewModel`, the entity request's success branch stores the entity and sets the ID label from `GlobalInstance.uid`. It then reads `GlobalInstance.user?.photoUrl` and writes it into `nicknameData`. That is a plain field mix-up, and it is why the name label shows a URL. The withdraw notice popup already reads `GlobalInstance.user?.nickName` for the payee span and sends `photoUrl` to Glide for the avatar, so it is clear which field the label wants. I'll read `nickName` here instead. I'm keeping the `?.let` guard: with no user or a null nickname, `nicknameData` is simply not updated and keeps whatever it already held. I won't substitute an empty string, because that would blank a label that may have had a sensible value.

The rest is alignment with neighbouring code. The helper import moves from `util.BigDecimalUtils` to `utils.BigDecimalUtils`, the same move the task and home view models make. The repository is built as `WithdrawRepository.WithdrawRepositoryImpl()` instead of `.Impl()`, matching `TaskRepository.TaskRepositoryImpl` and the renamed home and punch repositories. I'm not adding a type alias or keeping the old names alongside the new ones. Two spellings of the same thing would keep the inconsistency alive, and the compiler will catch every stale reference anyway.

The public surface changes as well, and that is what touches other files. `withdrawEntity` becomes `entityLive`, `ybEntity` becomes `ybEntityLive`, and `withdrawData` becomes `withdrawDataLive`, following the "…Live" naming the task view model is adopting. `loadWithdrawEntity()` becomes `loadBalance()`, which says what the screen is actually asking for. I'll also update the KDoc on `init`, which mentions the loader by name. All fragments or activities that observe these properties or call the loader need updating; I still need to search for them, since I expect more than one withdraw-related screen. The backing `MutableLiveData` fields, the use cases and the product ordering logic stay as they are.

A test should fix the nickname behaviour. Give `GlobalInstance.user` distinct `nickName` and `photoUrl` values, let the entity use case succeed, call `loadBalance()`, and assert that `nickname` emits the nickname, never the URL, and that `idLabel` reads "ID：" followed by the uid. A second case with a null user should check that `nickname` keeps its earlier value and nothing throws. The renames are covered by compilation, but a quick manual pass over the withdraw screen is worth doing.